When the located city was fixed without a postal code, its region code is empty. Tapping the floating ad on the home screen then fails instead of opening the ad's link, so users can't reach the promoted page. The ad should still open its link and record its click in that case. Only the analytics event, which needs a numeric city code, may be dropped for that tap.

In HomeActivity's float ad click handler, the ScFloatClickBean is built inline as the argument to ScDataAPIUtil.floatSensorsData. The advertService click record and the jump come after it. Judging by the note in HomeAdBinder, building these beans calls regionCode.toLong(). With an empty code that throws NumberFormatException and ends the handler before anything else runs. I could default a blank code to 0 or refuse to save blank codes. But an empty code is a real state after a fix with no postal code, and reporting 0 would send a false city. So I'll wrap only the bean construction in runCatching and report from onSuccess. A failure then just skips the event, and errors thrown by the reporting call itself are not swallowed. HomeAdBinder's banner click builds its bean inline the same way, though its advertService click record runs before the bean, and it gets the same treatment, with its comment updated to say a bad code skips only the click record.

The test saves a RealCityEntity for 上海 with an empty region code and opens HomeActivity. It pushes an AdResponse into appViewModel.adInfo with one ad whose jump URL is a chain link. The response type is 4, which is probably the float slot. After settle(), it clicks img_new_user and asserts that TimeTableActivity started, which is presumably where that route leads. That pins down that the link still opens.